The query result page for a tracked parcel (e.g. 顺丰速运, SF1403265829014) shows the courier name, number and status but no courier logo. The result should show the courier's logo image, and a test should confirm it actually gets loaded.

Today QueryTest checks that the result page has the courier name, tracking number and "已签收" among its TextViews, that the recycler view holds 4 items, and that the record is kept in the ORM dao. Nothing checks for a logo, and the result layout probably has no image view for one. I want the courier logo to appear, rendered in a QMUIRadiusImageView from the base widget package so it has rounded corners and matches the rest of the app.

The logo is probably loaded asynchronously, maybe from a remote URL. So right after the page appears the image view can still have no drawable. The test therefore has to wait until the drawable is non-null rather than assert it right away. Using waitUntil with viewOf to find the image view pins down both things: the view exists, and an image really lands in it. Other tests, like MemoTest's text ordering, may need adjusting if layouts gain new labelled views.